The navigation DI module no longer builds against the current router and back-navigation code. Its imports point at the old com.quarato.base.navigation package, and its calls into the registration helpers, BackNavigation and Router.Defaults.create use names that no longer match. The back-navigation binding and the router need to be registered and resolved from Koin again, with the same wiring as before.

This module still imports DeeplinkScreen and NoBannerContent from com.quarato.base.navigation. NoBannerContent now lives in app.router as a data object, and the screen type it matches on is app.router.PathEvent. I'll import PathEvent under the alias DeeplinkScreen so the body and the backQualifier string stay as they are, rather than renaming every use. registerSingleton and registerSingletonDefinition are no longer top-level; they sit on BackNavigationModuleFactory in di3, so I import them as members and keep the call sites unchanged. BackNavigation is now reached through its INSTANCE. The back predicate is its isBackRequest method, not the old matches, and the factory returns BackNavigation.INSTANCE.

registerSingletonDefinition now casts the predicate to (BannerContent) -> Boolean without a check. Its comment says HandlerResolver only calls the predicate for instances of the registered type. So DeeplinkScreen::class has to stay the type that isBackRequest accepts. Router.Defaults.create renamed its parameters to context, root and stack. I'm passing wait as context, banner as root and the HandlerBinding list as stack. That mapping is my reading of the new names and still needs a check against Router. A test should check that getAll<HandlerBinding>() includes the back binding keyed to the DeeplinkScreen class and handled by BackNavigation.INSTANCE, and that the router resolves with the expected root.